Calls to findViewById across the app (the main activity, the song adapter's view holder, and the launcher) still wrap results in explicit casts. These are redundant and clutter the code. The goal is to drop them with no change in behaviour.

In onCreate, MainActivity casts every findViewById result: RelativeLayout for relativeLayout, ImageView for previous_song, next_song and btn_play, and RecyclerView for recyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are probably flagged as redundant. The fix is to delete them. A runtime type mismatch would still fail when the value is assigned, just without the explicit cast in the source. The odd pairing of previous_song with R.id.current_song_name, and next_song with current_song_artist, is unclear. I am leaving it alone because this cleanup is only about casts.

The same pattern appears in SongHolder's lookup of song_name and in the launcher's lookup of the RecyclerView, so I clean those up in the same pass. The cast to TextView on list.getChildAt(i) is a different call and stays as it is. A test should confirm that the activity still sets up and that the launcher still prints the adapter's item count and the song names.